In the playlist, when the highlighted entry is the last line and the text has no trailing newline, the reported highlighted line is one too low. It should give the line that is actually marked, so that things built on it pick the right entry.

Today getLineNumberFromHL takes the first highlight's end offset, maps it to a line, and subtracts one. The doc comment explains why: hlLine highlights up to getLineEndOffset, which includes the newline, so the end offset normally falls at the start of the next line. That assumption breaks on the last line when no newline follows it. There the end offset stays on the same line, and the -1 gives the line before it. Deriving the line from ha[0].getStartOffset() is simpler and does not depend on whether a newline closes the highlight. I prefer it to special-casing the end-of-document position.

I keep the earlier branches and the exception fallback to getLineNumberFromCaretPosition unchanged, and I rewrite the comment to match. A test should set two lines with no trailing newline, highlight line 1, and expect 1 back.